The scan-add-printer result screen builds its shared click listener on the oddly named base type `g_2` from the utilcode library and overrides an unclear method `c`. This should move to the library's public debounced click listener API, so the code reads clearly and matches the sibling screens.

Today `clickListener` in ScanAddPrinterResultActivity subclasses `com.blankj.utilcode.util.g_2` and overrides `c(view: View)`. Inside, a `when (view)` tells the back icon, `mViewBind.ctlContent` and the confirm button apart. The names `g_2` and `c` say nothing about what they do, and they are probably fragile against library updates. The intended type is `ClickUtils.OnDebouncingClickListener`, whose callback is `onDebouncingClick(view: View)`. PrinterListActivity and the workbench fragment are making the same swap, so I keep this screen consistent with them.

I change only the import, the superclass and the override name. The body of the `when` stays as it is, so focus clearing and the confirm flow do not change. The sibling listener changes `View?` to a non-null `View`, and this one already takes non-null, which probably fits the new signature. Other `g_2` users in the project still need a check. A test should confirm that each of the three views still triggers its branch and that fast double taps are debounced.